Several theta-function series loops in the Elliptic class convert the loop counter to a double with a redundant explicit cast, and Loop passes literal doubles with casts too. The casts add noise and draw lint warnings. They should be dropped, and the numerical results must stay exactly the same.

In each of the four series loops in Elliptic, the counter n is turned into a local double with `double rn = (double) n;` before it goes to `plus.assignTimes(rn)`. Assigning an integral value to a double variable already widens implicitly, so the cast adds nothing. I'll write `double rn = n;` instead. If n is an int or a long of modest size, the widening is exact or matches what the cast produced, so behaviour doesn't change. I should still check n's declared type before editing. The same cleanup applies in Loop, where `s.assignTimes((double)2,(double)0)` can become `assignTimes(2, 0)`.

That Loop call is the one place with a real risk. If Complex has an overload of assignTimes that takes integer arguments, dropping the casts would pick a different method. So I need to look at the Complex overloads first. If only the (double, double) form exists, the int literals simply widen.

There's no new behaviour to test. The existing theta and Loop tests should produce bit-identical values.